Tapping play on a sound in the sounds list does nothing useful on a real device. The list's data comes from the server with relative addresses, and the play button hands that relative path straight to the media player, which cannot open it. Downloading the same sound works, because the download path quietly resolves the address against the app's server. Play and download should both use the sound's full address on the app's server, so playing and downloading the same item always reach the same file. The tests should also stop pretending that any address is playable.

Right now the sounds list holds each RingEntity's audiourl exactly as the server sends it, a relative path such as "sounds/…". Only DownloadUtil.downloadFile makes it absolute, by resolving it against ApiConfig.baseUrl with OkHttp's HttpUrl and running the request on its own private OkHttpClient. The play click passes getAudiourl() to MediaPlayer unchanged. So the two actions on the same row end up with two different addresses, and only one of them is usable.

The tests hide this. SoundsTest.setUp installs a media info provider that answers for every source, so a relative data source is prepared and started like any other. The play test even asserts that the player's data source equals the raw relative url, which writes the bug into the test.

I want the address resolved once, where the list data enters the app. Tab3Adapter is the natural place: overriding setNewInstance lets me rewrite each entity's audiourl to URI.create(ApiConfig.baseUrl).resolve(...) before the base adapter stores the list. Play and download then read the same absolute string. The other option the code suggests is to copy the baseUrl resolution into the play handler as well. That would keep two resolution sites that could drift apart, and anything else that later reads getAudiourl() would still get a relative path. With resolution in the adapter, DownloadUtil has nothing left to resolve. It takes the url as given, and I drop its ApiConfig and HttpUrl imports and its private client. Instead it uses RxHttpManager.simpleClient, which probably already exists as a shared plain client; I still need to confirm that it has no interceptors that would get in the way of a raw file download.

There are some edge cases. URI.resolve leaves an already absolute url alone, so if setNewInstance receives entities that were resolved before, running it again does no harm. A null list is passed through untouched. Resolution depends on how baseUrl ends: without a trailing slash, its last path segment would be replaced. The old OkHttp resolve had the same behaviour, so nothing changes there, but it is worth keeping in mind. Entities are changed in place, so anything else holding those same objects will now see absolute urls as well.

The tests need to stop using the blanket provider and register only the sources a real player could open. In the play test, I register media info only for ApiConfig.baseUrl plus the first sound's audiourl, and I assert that the player's data source is exactly that served address. That ties play to the server address and fails again if someone reverts to the relative path. Once the catch-all provider is gone, the download test has to register the saved file's path before clicking; the app probably opens the saved file with a player after the download, so that registration must come before the click. The recorder test likewise registers recorder.getOutputPath() before pressing iv_rec. The failed-download test sets audiourl after the adapter has already resolved the list, so it has to set an absolute missing url itself. Otherwise DownloadUtil would receive a relative string that it no longer resolves.

In short, the tests should pin down three things. The player gets the absolute served url. The downloaded bytes match the served file, and the database row is written. A missing absolute url stores nothing.